When creating a cart or resolving multi-trip ticket ids fails, callers of the ticketing service have no clear way to learn of it. Failures should reach the caller explicitly, so the UI can react instead of waiting or working with bogus values.

Today `createCart` in `TicketingService` hands its callback a non-null cart id, total price and item list. `resolveMultiTripTicketIds` hands over a non-null String. Nothing in those signatures can express failure, so the implementation probably either never calls back on an error or invents placeholder values. The repository is moving to non-null `Result` payloads, so the service layer is the right place to turn a failed `Result` into something the caller can check. I am making the callback parameters nullable, and the doc says all three `createCart` values are null on failure. I am not switching these two calls to `EditTicketResult` or `Result`, because that would ripple into every caller for little gain.

The implementation in `TicketingServiceImpl` still needs a look, to be sure it invokes the callback with nulls on every error path. Callers such as `ProductViewModel`, which keeps a nullable `tempCartId`, have to handle the nulls too. Tests should pin down two things: a failed cart creation yields three nulls, and a failed id resolution yields null rather than no callback at all.